In the store manager, values taken from a response's max age are held in variables and parameters named `statusCode`. They are then passed as the expiry for cache entries: available products, content media, public products. The name suggests an HTTP status code, so anyone reading the caching code could think entries expire after 200 seconds or that expiry depends on the response status. The names should say what the values are, a lifetime in seconds, without changing behaviour. One needless cast on a product item's id lookup should also go.

Today, several places in StoreManager read `getMaxAge()` from a RestResponse, or `getRemainingTtl(...)` from the cache manager, into a local `int statusCode`. They then hand that value to `putWithExpiry` as the expiry. This happens in four places: the available-products-by-content path, the private `cacheContentMedia` helper and its caller that pages through content media, and the public product lookup. The values are clearly time-to-live amounts. None of these paths ever sees an HTTP status. The name is simply wrong, and it pushes a reader to check whether a status code is being used as a TTL by mistake. The comment on the content media fetch repeats the error, saying each item is cached "with this response's status code".

I am renaming rather than changing logic, so I pick a name that carries the unit: `ttlSeconds`. I am assuming `putWithExpiry` takes seconds and that `getMaxAge` and `getRemainingTtl` return seconds. I should confirm that in the cache manager and the REST response before I settle on the name. If either one works in milliseconds, the name would mislead in a new way. A name like `maxAge` would fit the REST paths, but it reads oddly on the ON_DEMAND branch, where the value is the remaining lifetime of another cache entry. A TTL name covers both sources.

The private helper `cacheContentMedia(ContentMedia, int)` gets its parameter renamed too. It is private, so no callers outside the class are affected. The comment in the content media loader changes to say "max age" so it matches. I leave the ON_DEMAND comment as it is. It already describes the reuse of the remaining lifetime from the `profileId_ON_DEMAND` entry and the shared AVAILABLE_VOD_PRODUCTS group correctly.

Separately, in the loop that collects media ids for single-item ON_DEMAND products, there is a `(ProductItem)` cast on `product.getItems().get(0)` before `getId()`. It looks redundant, so I drop it. This only compiles if `getItems()` returns a list whose element type already exposes `getId()`, so I need to check the declared type on Product. If the list is raw or typed to a supertype without `getId()`, the cast has to stay. If the import of ProductItem is used only there, the import may become unused and should be tidied.

The StoreService interface has a related naming fix: the second parameter of `getCategoryItems` reads `forceRefresh` but should read `onlyFreeItems`. A parameter name in an interface does not bind the implementation, but I should check that StoreManager's override uses the same meaning, so the two don't describe the flag differently. Callers are unaffected because Java parameter names do not change the signature.

No behaviour changes. Every expiry value passed to `putWithExpiry` is the same expression it was before. A test would pin that down rather than the names. For a non-ON_DEMAND product type, the cached productsByContent entry should get the response's max age as its expiry. For ON_DEMAND, it should get the remaining TTL of the VOD list entry. Each content media item should be cached with the page response's max age. The public product should be cached with its response's max age, and an empty result should still throw ProductNotFoundException. Mocking the cache manager and checking the expiry argument would cover all four.